The wallpaper grid adapter, and the other RecyclerView adapters beside it, are written against short, unclear names. Their base class, overridden methods, image-loading calls and JSON serialization call don't match the RecyclerView, Picasso and Gson APIs the app relies on. That makes the code hard to read and change, and it probably won't compile or bind against those libraries. The adapters should use the libraries' real names while keeping their current behaviour. The wallpaper list also needs a way to start paging again from the beginning over a fresh list.

The adapter extends RecyclerView.e_2<RecyclerView.b0> and overrides e, d and a, which play the parts of creating a holder, binding it and returning the item count. The thumbnail callback is an e_2.a whose b() clears the random tint and whose a(Exception) prints the stack trace. The request is built with t.e().g(thumbnails), given t.e_2.HIGH through d, and sent into the image view through b. The detail bundle is filled by new i_2().g(...). After appending a page, loadMore calls a_4.d(start, count). These names tell a reader nothing. Because RecyclerView calls its hooks by their real names, @Override on e or d only holds if the base class really declares those names.

I considered keeping the short names and putting a thin wrapper around them. That doesn't work for the overrides, since the framework dispatches to onCreateViewHolder, onBindViewHolder and getItemCount, and the annotation will only accept names the real base declares. So I rename in place. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, WallpaperHolder extends RecyclerView.ViewHolder, and the callback becomes a Callback.EmptyCallback that overrides onSuccess and onError. The load becomes Picasso.get().load(thumbnails) with priority(Picasso.Priority.HIGH), then into(image, callback). Serialization becomes new Gson().toJson, still under "key_wall_detail", and the range notification becomes notifyItemRangeInserted. The method comments and the behaviour they describe stay as they are. Internal calls to a() in getWallpaper and the paging method switch to getItemCount().

The paging method has to keep its quirks. loadNextPage is still called before the empty check, so when nothing is loaded yet the fetched page is thrown away, as its comment says. The start position is the count before adding, and the inserted count is the difference afterwards. The try/catch around the notification stays, and it still logs with the "notifyItemRangeChanged" text. I'm renaming the method to refresh, so every caller has to move with it. I'm also adding a small method that rebuilds pagedList from a given list so paging starts over. It deliberately leaves the wallpapers field alone and doesn't notify, so callers decide how to reset what is shown. In getWallpaper only the count call changes. Its comparison against the size deserves its own look later.

In the holder, the click handler now calls activity.showFragment instead of openFragment. I still need to check that the host activity declares that name, probably as part of the same rename. The sibling adapters need the same treatment: RingtoneAdapter, MonthAdapter and EventAdapter get the same base class and hook names. On the fragment side, D() becomes getResources() and I(...) becomes getString(...). In the ringtone adapter, holder.a_4 becomes itemView, and the database lookup goes through ringtoneDao.getById. All of these have to land together or the project won't build.

Picasso's callback is the one place where choosing the wrong override would quietly change behaviour. If success and error were swapped, the tint would clear on failure and stay on success. I'm mapping b() to onSuccess, since that is the one carrying the tint-clearing comment, and a(Exception) to onError, since it takes the exception.

Tests should pin these down. getItemCount equals the list size. After refresh, a range insertion is reported starting at the old count and covering exactly the added items. With an empty list, refresh reports nothing. A successful thumbnail load sets the image background to transparent. The bundle string under "key_wall_detail" is JSON that Gson reads back into an equal Wallpaper. After replacing the paged list, the next page comes from the start of the new list.